After a SOM task such as SomLinear finishes, closing its map window loses the map for good. The console's Viewer > SomViewer menu should bring back that task's last map. For other, non-SOM tasks, the menu should refuse rather than open anything.

SomLinear extends Task and keeps a somViewer, which it gets from the launcher that DJ.launchSomViewer creates. The task has no way to show that viewer again, so once the user closes the window the map stays hidden. The console's SomViewer menu needs a common way to ask the running or finished task to re-show its map. It also needs a way to tell a SOM task apart from something like DeutschAlgorithm. An interface that SomLinear and SomPlayer both implement gives the console one type to check, without reflection or class-name tests.

The re-show method only calls setVisible(true) on the existing viewer. It must guard against null, because the launcher's getSomViewer can return null, or the task may not have reached that point yet. I am not rebuilding the map here. A test should close the viewer, click the menu, and wait for that same window to show again. It should also check that another task's console refuses.